When the card sheet opens a web checkout for 3-D Secure, it launches the container screen with container "1". Nothing opens for that container, and the payment page has nowhere to send request 16 for its settings. The page needs to load, get its back-press setting, and learn which URLs mean the payment is over. Both of those come from the server's payment_web/config endpoint. A matching URL should close the screen with that URL and the order id as the result. Without this, card payments that need issuer verification cannot finish in the app.

Today createFragment maps features to screens by their feature_id for account and other sections. The payment area only has comment placeholders for card, deposit and thank-you, so a feature whose container is "1" gets no fragment. The request dispatcher is the same: it knows PAYMENT_OPTIONS (26) and the account codes, but nothing answers code 16. The payment fragment already sends its requests through the activity with a messenger. So what is missing is the routing and the reply, not the page itself.

On the fragment side, I return a new PaymentWebFragment when the container equals "1". I put this check in the payment section, before the account checks, so a checkout feature never falls through to them. I compare with "1".equals(container) so a null container simply doesn't match. On the request side, I add PAYMENT_WEB = 16 and a case that calls a new paymentWeb(context, message) and returns true, like the other handlers do.

The handler follows the existing request helpers. It copies the message with Message.obtain, because the original is probably recycled once the handler returns. It holds the application context, not the caller's, and it does the network call on a background thread. It starts from status(false, ...), echoes the "ID" back, and GETs payment_web/config from the base URL. For the "config" id it strips "call_back" from the JSON and replies with the rest as a string, which holds checkout_backpress. For "call_back" it turns that array into an ArrayList<String> the fragment can match URLs against. I could have let the fragment parse the raw JSON itself. But the fragment reads a serializable per ID, and the two answers have different shapes, so shaping them here keeps the page simpler. Fetching once per request is a bit wasteful, but the config is small and it avoids a cache that could go stale.

For edge cases: an unknown ID leaves REQUEST_STATUS false and still sends a reply, so the page isn't left waiting. A network or parse failure puts the exception message under the message key and also replies. A missing call_back array on a call_back request goes down that same failure path. Outside this file, MainActivityContainer has to merge the intent's "TAG" bundle into the fragment arguments, because the fragment reads TYPE and extra_details straight from its arguments. The fragment also has to send through handleFragmentRequest.

A Robolectric test should start the test server and launch the container with container_id "1", a webview_url, a 3-D Secure TAG and orderId "0". It should check that the WebView loads that URL. Then it should check that once the client is asked about the checkout's thank-you URL, the activity finishes with RESULT_OK, and the result carries that URL and orderId "0". That proves the call_back list really arrived through request 16.